The drift-bottle result dialog no longer compiles against the current project and libraries. Its animation, download-callback and download-task calls use member names that don't exist on those APIs. It still refers to helper classes and methods that have since been renamed, and it builds report parameters with a map type the event reporter doesn't take. There is also a visible bug: when the presenter asks the dialog to hide its loading indicator, the indicator is shown again instead. The dialog should build, play its audition animations, download and play voices, report its events, and dismiss loading correctly.

Right now the dialog calls methods with unclear names like O8〇oO8〇88 and 〇o0〇o0 on its Lottie views. Its anonymous DownloadListenerAdapter2 overrides two O8〇oO8〇88 overloads, and the download chain reads the path through 〇O8O00oo〇 and ends with 〇o〇0O〇0O. None of these match the real library surface, so the overrides don't hook into anything and the calls don't resolve. The sibling screens, DriftSecondCommentActivity and VoiceTypeDetailAdapter, are moving to addAnimatorListener, playAnimation, cancelAnimation, completed, error, getTargetFilePath and start. I'll use those same names here so every screen treats the animation and downloader APIs alike.

The dialog also imports ResultHandlerManager and AppStateCache. The project now exposes these as DataCache, in the analytics package, and AppStatsHolder. Registering the voice-adjust handler becomes putServiceEntry on DataCache. invokeAllConfigs and removeServiceEntry keep their names, so only the receiver changes. The nested DailyCounterStore and PermissionChecker keep their method names, with one exception: the value reported in showReplySent now comes from getDailyDetail instead of incrementDailyCountD. The old name suggested a side effect, and recordDailyCountC is already called just before it, so I still need to check that getDailyDetail returns the value the event is meant to carry. I'll also check that dropping the increment here doesn't change what gets counted.

The event parameter maps in onCommentClick and showReplySent are HashMap<String,String>. I'll change them to HashMap<String,Object>, which is probably what EventReporter.reportEventWithLabelAndParams expects now. The values stay as they are: String.valueOf results and string concatenations. I'm widening the declared type, not changing anything that gets reported. The StringFogHelper.decrypt("") keys and labels stay untouched.

The real behavioral fix is hideLoading. It currently calls LoadingDialogManager.getInstance().showDefault(context), so every time the presenter tries to hide the spinner it pops up again and can stay stuck on screen. It should call dismissDelayed(), the same call the download callbacks already use on both success and failure. Reusing that keeps the dismissal timing the same across all paths, where a separate immediate-dismiss path could differ.

Edge cases: if the download fails, the error override must still dismiss the loading dialog and show the throttled toast, as it does today. This only works if the override actually matches the listener's callback name. Otherwise the base class swallows the error and the spinner stays. On success, voicePath must be set from getTargetFilePath before setUserAuditionState and playAudio run, because the later audition flow depends on it. The audition animations keep their repeat counts: Integer.MAX_VALUE, then 99999 for the user one. Only the listener-attach and play calls change. The cleanup path that removes the service entry must use the same key pair used at registration, or the handler leaks between dialog openings.

For tests, I want to confirm that hideLoading dismisses rather than shows, and that a completed download sets voicePath and starts playback. A failed download should dismiss loading. The voice-adjust handler should be registered when fetching and removed on reset. Elsewhere, DriftCommentActivity and the other screens that import AppStateCache need the same renames, and I'll check that nothing still refers to the old class names.